The tomato widget's button setup passes raw integers as the intent-URI flag and the PendingIntent flags. A comment has to explain that 335544320 means cancel-current plus immutable. The numbers should read as the named Android constants so the code is clear and safe to edit, with no change in behavior.

In TomatoWidgetUpdater, each button intent gets its data set to `intent.toUri(1)`. That makes each minutes value and widget id produce a distinct PendingIntent. The intent then goes to `PendingIntent.getBroadcast` with flags `335544320`, and a comment says this is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The literal `1` is Intent.URI_INTENT_SCHEME. The fix is to write `Intent.URI_INTENT_SCHEME` and `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE` directly. The comment then only needs to say why a mutability flag is required on Android 12 and later.

The constants have the same values as the literals, so the request code 0, the cancel-current semantics and the data-URI uniqueness all stay as they are. I am not switching to FLAG_UPDATE_CURRENT, which other widgets use, because that would change behavior. The same cleanup applies to the study and todo widget helpers and the native share handler. A test can check that the PendingIntent flags equal cancel-current plus immutable and that two buttons with different minutes get distinct intents.